FloorLimitCheck and its sibling qualifier steps still follow the old flow step contract: a handle method taking a Chain. They also read each combination/result pairing through l_2 and its c() and d() accessors, whose meaning is unclear. The step contract is being renamed across the SDK, so these steps need to follow it, and the pairings should use a clear, standard pair type.

Right now FloorLimitCheck implements FlowStep through handle(Chain, Object). That method only casts the data to TransactionStep and calls execute. Inside execute, it walks an iterator of elements and casts each one to l_2. It takes the CombinationConfiguration from c() and the ProcessingResult from d(), then compares floor limits. When the combination has no reader contactless floor limit, it falls back to the terminal floor limit. The pairing type says nothing about which side is which. The entry point also has to match the renamed step contract, which I'm applying to all the qualifier steps at once. That set is FloorLimitCheck, QualifiersCopier, CvmLimitCheck, ContactlessTransactionLimitCheck, ContactlessQualifierApplier and ContactlessRejectCheck. Otherwise they stop compiling against FlowStep.

I'm changing the method signature to the new event parameter and name, and leaving the body as a plain delegation to execute. I'm switching the element casts to kotlin.Pair, with getFirst() for the combination and getSecond() for the result. This keeps the current mapping of c() to first and d() to second. I'll rename or rewrap nothing else, so the limit logic stays the same. I still need to check where the pair list is built. If the elements there are not actually kotlin.Pair, these casts throw at runtime. A test should run FloorLimitCheck over two combinations, one with a reader floor limit and one without. It should confirm that each result's exceeded flag is set as before and that no ClassCastException is thrown.